The helper that activities call on their root view before setContentView is named AccessibilityUtils. Its gate and setup, though, are about edge-to-edge layout, not accessibility. The name misleads anyone reading or extending the screens. It should be renamed so the name says what it does, and every screen should keep its current behaviour.

In CoinDetailsActivity.onCreate, the binding is inflated and then the AccessibilityUtils.isEnabled() gate is checked. If it passes, applyToView runs on binding.getRoot() before that root becomes the content view. The settings screens already call the same helper through isEdgeToEdgeEnabled and applyEdgeToEdge, so its real concern is edge-to-edge. That makes "Accessibility" a misnomer. I'm renaming the class to EdgeToEdgeUtils rather than adding a new edge-to-edge helper next to the old one, because two names for one concern would drift apart. The call sites stay the same apart from the class name. In this file that means the import and the guarded call. The ordering before setContentView, the comment and the later setup are left alone.

Callers use several method names: applyToView, applyToRoot, applyTo, apply, applyFocusOrder and applyEdgeToEdge. Each stays under its current name, so the rename can't change what any one screen does. Every caller has to move in the same change or the build breaks. That includes ProChartActivity, DAppBrowserActivity, FeaturedDetailsActivity, PortfolioFragment, the settings and search activities, and probably more beyond those. Compilation is the main check. A simple test should confirm that CoinDetailsActivity still applies the helper to its root when the gate is on and skips it when the gate is off.